Lua scripts have no way to bring up the Qiyu customer-service window for the current player. We need a `wansuiye.online` call that scripts pass the player's details to: user id, name, role, server and two numeric values. It should hand Qiyu the user info and open the service window with a "返回" title, capping the VIP level at 10. When the service is not available, it should do nothing. User data containing quotes must reach Qiyu intact. The runnable Lua example should show what Qiyu receives, the same way it already does for the tracking SDKs.

The example class runs under Robolectric. It registers the `wansuiye` functions, calls `spLogin`, `spPay` and `getAppId` as a script would, then prints what TrackingIO, ReYunTrack and AppsFlyer recorded. Those SDKs expose what they were sent, such as `TrackingIO.sent` and `trackedEvents`, so the example can simply print them. Qiyu's `Unicorn` has no such record. Its real `openServiceActivity` wants to launch a window, which tells a reader nothing in a JVM run. Once `online` is registered alongside the other functions in `CoronaApplication`, I need another way to see what reached Qiyu.

I could wrap `Unicorn` behind an interface of our own and inject a fake. That would mean reshaping the production function just for the example. A Robolectric shadow is less intrusive. I'll put `@Implements(Unicorn.class)` on a small nested class, `UnicornSpy`. It overrides the static `setUserInfo` and `openServiceActivity` and keeps the `YSFUserInfo` and `ConsultSource` in static fields. Because `Unicorn` lives outside the Android framework, the class config has to list `com.qiyukf.unicorn.api` under `instrumentedPackages`, or the shadow never applies. I'm leaving `initSdk` unshadowed. The example calls `Unicorn.initSdk()` first, as happens when the player agrees to the protocol, so `online` sees an available service. I'm nesting the spy in the example, not in its own file, so `LuaFunctionsTest` can reuse it through the same `@Config`.

For the example call I'm picking inputs that exercise the tricky parts. The name `Hero "Zed"` has embedded quotes, which checks that the user data is built as proper JSON and not by string concatenation. I'm passing 15 and 300 so the VIP cap shows up. I'm passing them as numbers, while the tests pass strings, so both forms are covered. Afterwards the example prints the user id, the raw data string, the source title and the VIP level.

Since the spy's fields are static, they leak between tests, so `LuaFunctionsTest` has to null them in `@Before`. The tests should pin down several things. A user id with a quote should come back unchanged when the data is parsed as a `JSONArray`. The title should be "返回", and the VIP level should be 10 for over-cap input. Without `initSdk`, `online` must leave both spy fields null, meaning neither the user info nor the window is touched.